The feed post detail flow has no test check that tapping the author's name opens that author's profile with the right data. I want coverage showing the tap targets the author, "a1", and that the profile shows Bilal Khan of Nordlicht, so regressions in this navigation get caught.

The FeedTest scenario already opens a post, follows the likes count into FeedLikeListActivity, and checks the liker rows and the "Interests" title before moving on to the comments RecyclerView. What it never exercises is the author header. Tapping txtName on the post should start an activity carrying a targetId extra for the author, and nothing currently asserts either that an intent is fired or what it carries. Since this is a test-only addition, no production code needs to change, though I should confirm the click handler on txtName actually exists.

I'll place the check right after the likers assertions and before the comments block, reusing the same post activity. I'll click txtName and pull the next started activity from shadowOf(post). Then I'll assert targetId is "a1" and build AttendeeProfileActivity from that exact intent, rather than a hand-made one, so the real navigation path is tested. From its decor view, I'll check tvName and tvOrganisation against the fixture's author. If the profile loads asynchronously, these reads may need TestSupport.await, like the lists use.